The step that turns a composable's modifier chain into the form attached to a layout node goes by a different name in each screen: "align", "materialize", "composeModifier" or "layoutModifier". Clickable helpers are spread over several unrelated holders. That makes the compose plumbing hard to read and easy to misuse. In particular, "align" in the MFA settings rows suggests an alignment operation when the code is really preparing a modifier for a node. I want one clear, consistent name for this step across all screens, including the MFA settings rows.

In each of the three row blocks in MfaSettingsScreen, the code remembers a row state and reads the compound key hash and the current layout state. It then calls ClickableModifiers.align($composer, EmptyModifier.INSTANCE) just before startReusableNode. From its position and arguments, this call probably materializes the modifier for the node being emitted. Other screens do the same job under other names. TransferDetailContent, WalletScreens and ContentLambda2 call ClickableModifiers.materialize. AccountMenuKt calls ClickableModifiers.composeModifier. VerifyEmailKt calls ClickableModifiers.layoutModifier. Placing this step on ClickableModifiers, under inconsistent names, is the root of the confusion.

Across the codebase the plan is to move the step onto ModifierMaterializer.materialize and keep ClickableModifiers for the clickable helpers. Those helpers are also being consolidated: TextFieldComposable.clickable, Clickables.clickable and ClickModifiers.clickable all become ClickableModifiers.clickable. In this file I only swap the three call sites: modifier, modifier2 and modifier4. Each keeps the same composer and EmptyModifier.INSTANCE arguments, and the following node-creation code stays untouched. I considered simply renaming align to materialize on ClickableModifiers. Moving the step to its own holder is better because materializing has nothing to do with clicks.

What I still need to check: every remaining caller of the old names, including files I have not opened yet, must move over, or the build breaks once the old entry points are gone. Either ModifierMaterializer must exist with the same signature, or creating it must be part of this work. Behaviour should not change. A useful test would compose the MFA settings rows and confirm that the layout nodes and their modifiers match what they were before the rename.